Actions built on BaseAction override their hooks under different names. The same role is called isAvailable, hasConfig, perform, process, setParams, onResult and so on, depending on the action. PurchaseMsgAction should use the same activation, execution and parameter-parsing names as the other actions, so that one base contract drives every action and the dispatcher treats them alike.

Today PurchaseMsgAction overrides isAvailable() to decide whether it is active. That check returns false unless the platform is GOOGLEPLAY, and it also looks at purchaseMsgMode. It overrides perform() to run, and that method rejects an invalid activity or an empty supportedEvents by reporting code 0 "invalid activity". It overrides onResult() as an empty receiver for server data. The other actions are moving to isActivated(), execute(Context?, ...) and parseParams(...), so I rename these three overrides to match. I leave their bodies alone. The internal guard further down that calls isAvailable() must call isActivated() too, or it will not compile once the base contract changes. Context is already nullable here, so the execute signature needs no change. Adding forwarding shims in BaseAction would keep the old names alive, and removing those names is the whole point, so I don't add them.

A test should pin down a few things. isActivated() stays false on non-Google Play platforms. execute() with a null activity still reports 0 "invalid activity". parseParams() stays a no-op. Callers of the old names elsewhere probably need a look as well.